The rebook ticket adapter decides which rows to show by switching on raw numbers for a journey's empty reason (1, 2, 3) and match level (2, 3). Readers have to keep comments in step with these magic values to know what each branch means. The branches should be written in terms of named meanings such as "not applicable", "sold out", "no match", "different departure" and "different class". Behaviour must stay exactly the same, and the change-departure adapter should read the same way.

Right now `RebookTicketAdapterState` matches `journeyDetails.emptyReason` against the literals 1, 2 and 3. Reason 1 builds the full ticket: a ticket edge, the journey rows and the match-level warnings. Reasons 2 and 3 each add a `JourneyEmptyReason`, and anything else throws `IllegalArgumentException`. Inside the first branch, `matchLevel` 2 adds the different-departure warning and 3 adds the different-class warning. Only the comment above the `when` explains those numbers. I want to use named constants on `JourneyDetails` (`EMPTY_REASON_NOT_APPLICABLE`, `EMPTY_REASON_SOLD_OUT`, `EMPTY_REASON_NO_MATCH`, `MATCH_DIFFERENT_DEPARTURE`, `MATCH_DIFFERENT_CLASS`) so each branch says what it means.

I'm keeping these as constants rather than turning them into an enum. The fields are probably plain ints fed from elsewhere, and the `else -> throw` fallback for unknown reasons has to keep working unchanged. The constants must hold the same values the literals had, or rows will silently move between branches. I'll check how they are declared on `JourneyDetails`. `ChangeDepartureAdapterState` needs the same substitution so both adapters stay consistent. A test should pin each empty reason and match level to the rows it produces, and confirm that an unknown reason still throws.